The SDK's HTTP traffic — ad requests, activation logs and statistics uploads — always goes to the hard-coded production hosts. For debugging and testing we need a way to send these requests to a different server, without editing every URL by hand.

Right now sendHttpRequest in this StatisticsDao builds its Volley StringRequest directly from the url it is given. Every caller's address therefore reaches the network untouched, and there is no single point where a debug build could send it elsewhere. The other request sites have the same problem: AdActiveLogService, AdEngineServiceImpl, and the other StatisticsDao's common and error uploads.

I'll pass the URL through DebugConfig.toServer just before the request is built, and I'll do that at each construction site. The other route is to rewrite URLs inside VolleyManager or a request subclass. That is harder to reason about, because some callers also log or cache the original URL, and I want those left as the caller wrote them. Here the listener and error-listener wiring stays exactly as it is; only the URL argument changes. A test should check two things. Without a debug override, the request URL equals the input. With an override set, the host is replaced and the path and query are kept.